The class in app.bridge named CallbackAdapter takes a wrapped object and an integer code, and that code picks how it handles the call. Its name is too generic to tell readers what it is, and it is easy to confuse with the callbackAdapter field on FlutterRouter. It should get a clearer name, and every Java and Kotlin caller should keep working exactly as it does now.

In this click listener, each branch builds a TaggedHolder around the request. It touches FlutterRouter.Companion.getInstance().callbackAdapter.getClass(), which probably serves only as a null check. It then calls the static CallbackAdapter.openFlutterPage(wrapper). Elsewhere the same class is built with a target and an integer selector: 7, 5, 21, 9, 6, 17 and 11 among others. So one class is dispatching many unrelated behaviours. Its generic name also clashes visually with the router's callbackAdapter field, which makes these call sites hard to read. I'm renaming the class to AlarmModeCallback. I'm not splitting it per code, because that would be a much bigger behavioural change. This is purely a rename.

Here I only swap the import and the four static openFlutterPage calls. The router field lookup stays as it is, since that field is a different thing. Java files get direct renames, including field types, constructor parameters and the doc comments that mention the class. In Kotlin files with many uses, I import AlarmModeCallback as CallbackAdapter so their bodies stay untouched. The fully qualified use in CallbackDispatcher still needs a direct edit. Any reflection, ProGuard rules or string references to the old name still need a look. The test is simply that the project compiles and each Flutter page still opens from these clicks.